Opening the "Shop" entry, which is an article (type 10), shows its title but the test currently expects an error dialog. The article's body ("Welcome to our shop.") should actually be rendered in the content web view. The test should prove that the page content loads, not that an error appears.

Right now the startup test builds a BaseActivity for the "Shop" entry and checks the title. It then takes the latest dialog as an AlertDialog, clicks its positive button, idles the main looper, and asserts that a dialog is still showing. That locks in error behaviour for an item type that ought to render. Shop is an article of type 10, so the correct outcome is HTML loaded into the content web view. Asserting on the dialog hides whether article rendering works at all.

I'll drop the dialog checks. Instead I'll fetch the WebView with id contentwebview and use the existing waitFor helper to poll shadowOf(page).getLastLoadDataWithBaseURL(). The wait succeeds once that is non-null and its data contains "Welcome to our shop.". I poll because loading is probably asynchronous. The null check stops an NPE while nothing has loaded yet. The title assertion stays as it is.